The symbol detail panel can show P/E and volume for a quote, but it cannot show earnings per share. Users who want EPS next to P/E must look elsewhere. A detail item is wanted that shows EPS as a plain number, labelled "Earnings per share" with the short label "EPS".

SymbolDetailItemFactory builds each detail item from a quote property and a field through nonDirectionalNumeric. That helper takes the field cast to UiBouleBaseField, a long label and a short label. The P/E item uses UiStockQuote.PE_RATIO, and the volume item uses UiQuote.VOLUME. UiStockQuote probably already has an EARNINGS_PER_SHARE field. If it does, EPS only needs a factory method that copies the P/E one, because EPS is a value with no up or down direction, like P/E. I will use the same cast and put the method next to P/E so the two read together.

A directional helper is the wrong choice, because green or red has no meaning for EPS. Quotes that are not stock quotes, such as crypto quotes, probably give no value, and I need to check how nonDirectionalNumeric shows a missing value. The item also has to be added where the detail item list is built, and that code still needs a look. A test should check the labels and that the item follows EARNINGS_PER_SHARE when the quote changes.